Across the app, version checks and flag arguments use bare numbers. Examples are an SDK level of 26, a toast duration of 0 or 1, and notification defaults of 5. Readers must decode what each number means. These should read as the named platform constants, with the behaviour exactly the same.

In FloatingIconView.layoutParams, the window type is picked by comparing Build.VERSION.SDK_INT against the literal 26. At or above it the window uses TYPE_APPLICATION_OVERLAY, and below it uses TYPE_PHONE. 26 is Oreo, so I swap the literal for Build.VERSION_CODES.O and keep the >= comparison. That leaves the threshold identical. I do not add a helper method, because each comparison site reads clearly on its own.

The same cleanup runs through the other callers. Levels 28, 29 and 31 become P, Q and S. The toast lengths 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. The defaults value 5 becomes NotificationCompat.DEFAULT_SOUND | DEFAULT_LIGHTS, and WordOfTheDayNotifier needs a new import for that. I should check every operator stays as it was (<=, <, >=) so no version boundary moves. The constants have the same values as the old literals, so no behavioural test is needed. A compile plus a quick overlay check on API 25 and 26 is enough.